When a mini statement request fails because of a network error, timeout or unreadable response, the "Loading / Please wait..." dialog stays on screen forever. The user cannot dismiss it and is left stuck. A failed request should clear the dialog so the screen becomes usable again.

In MiniStatementActivity the progress dialog is built in onCreate and made non-cancelable, so it can only close when code dismisses it. There are two Retrofit calls, one returning MiniStatmentModelclass and one returning MiniStatment2Modelclass. Each dismisses the dialog in its onResponse path, but both onFailure methods are empty. Any transport failure therefore leaves a modal spinner that nothing will ever close. Making the dialog cancelable would hide the problem, but the design is clearly that a callback closes it. So the fix is to call progress.dismiss() in each onFailure and to reword the onCreate comment so it no longer says only onSuccess dismisses it.

The same empty-onFailure pattern shows up in AadharpayActivity and H_AEPS_Activity, so I'm fixing those as well. A test should make the stub server fail or drop the connection for each API variant and check that the ProgressDialog is no longer showing afterwards.